The home-screen widgets do not show new weather after the app loads it. They keep whatever they showed before until the system's own periodic widget update runs. Whenever a load finishes in the app, every placed widget should show that load's current conditions and forecast. Otherwise widgets sit stale next to fresh notifications.

When a load finishes, showWeather in WelcomeActivity fills the widget card's preview pages and passes hourly, daily and the location to BaseNotification.setWeather so the notifications can use them. Nothing pushes that data to the widgets placed on the home screen. The widgets also have no way to reach the current conditions, because setWeather never receives them. The fix is to give setWeather the CurrentConditions as well and keep them in a static next to the forecasts. Then, straight after the store, showWeather calls CommonUtils.updateWidgets, which runs each provider's onUpdate the same way the system update does. That keeps one fill path for both triggers instead of a second one tied to the activity.

Every caller of setWeather has to pass the extra argument, including NotificationsTest, which can pass null. The widget fill should leave widgets untouched before any load, while currentConditions is still null. It should also cope with an empty daily list. A test should check that after showWeather the placed widgets show the stored current conditions.